DialogAction in app.ui.message is hard to read and maintain. Its nullability annotations, click-block type, unit value, null checks, equality helper and default-constructor marker all go through short names like a_2, p2_2, m0_2, x_2, y0_2 and yn0.l_2/m_2 that say nothing about what they are. The class should use the ordinary Kotlin, Compose and JetBrains types it actually depends on, matching the sibling message actions. Its behaviour must not change: defaults, null checks, equality, copying and toString must work exactly as they do now.

DialogAction is a small immutable value: a nullable text, enabled and dismiss flags, and a no-argument block returning unit. It has getters, componentN accessors, a copy method, a mask-driven default constructor, a static mask-driven copy overload, equals and toString. Every outside type it touches is referenced through an unclear alias. The block is a_2<p2_2>, the unit value is p2_2.a, null checks go through m0_2.p, equality through m0_2.g, the marker parameter is x_2, the class annotation is y0_2(parameters = 1), and nullability is marked with yn0.m_2 and yn0.l_2. From how they are used, the mapping is clear. a_2 is a zero-argument function, p2_2 is Unit, m0_2.p is a not-null parameter check, m0_2.g is null-aware equality, x_2 is the default-constructor marker, y0_2 is the Compose stability annotation, and the two yn0 annotations are Nullable and NotNull.

I will rewrite the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, androidx.compose.runtime.internal.StabilityInferred, and org.jetbrains.annotations Nullable and NotNull. Then I substitute each use. I am not reshaping the class into something more idiomatic, such as merging the static copy into the instance one or dropping the componentN methods. That would change the public surface that callers may rely on. A pure type-and-name swap keeps every signature's shape and every branch identical, so the only risk is a wrong mapping.

Several behaviours must hold exactly. The no-argument constructor still passes mask 15, and the mask constructor still reads bit 1 as a null text, bits 2 and 4 as true for enabled and dismiss, and bit 8 as a fresh DialogDefaultBlock. The raw Function0 in the mask constructor and the static copy stays raw, as a_2 was, so the generic erasure is unchanged. The parameter name passed to the null check stays "block". Equality keeps comparing text, then enabled, then dismiss, then block via Intrinsics.areEqual. For the block that means whatever equals the lambda defines, probably identity, so two defaulted actions with separate DialogDefaultBlock instances likely compare unequal. That needs a look at DialogDefaultBlock but is not something I alter. toString keeps the same format, with the block's own string in it.

The same substitution has to happen consistently across the package and beyond. SnackBarAction and ButtonAction get the same treatment, and ButtonAction's image type becomes ImageVector. Other places such as PossibleRequestDuplicateContract's State move to the real annotations and collection types too. Any caller that constructs DialogAction with an a_2 instance, or reads getBlock into an a_2, has to compile against Function0<Unit>. That is probably already the case if a_2 is just another name for it, but call sites still need a check. DialogDefaultBlock must implement Function0<Unit> for the ternary in the mask constructor to type-check, so I need to confirm that.

The static defaultBlock and emptyBlock helpers now return Unit.INSTANCE instead of p2_2.a. That is the only value-level change, and it has to be the same singleton callers compare against.

A test should pin down the defaults first. A no-argument DialogAction has null text, enabled and dismiss both true, and a non-null block. Constructing with a null block must throw, naming "block". Two actions built with the same lambda instance and field values must be equal, and changing any single field must break equality. The static copy with mask 12 should keep dismiss and block and take text and enabled from the arguments. toString should produce the "DialogAction(text=..., enabled=..., dismiss=..., block=...)" form. Invoking the default block should return Unit without side effects.